The account tests drive the bind-email screen by building the activity directly and poking its views. That bypasses the way the app really opens screens and never checks that the user lands back on the main screen. The failed-login test also never checks that the failure reaches the app's own callback. I want both flows tested the way a player goes through them, so regressions in navigation and failure reporting get caught.

Right now bindEmailChecksTheAddressThenSavesIt calls Robolectric.setupActivity on SdkBindEmailActivity. It looks up the address and submit views by resource name, sets text and clicks, and calls host.settle by hand. On success it only waits until that detached activity is finishing. So the test never goes through the host's activity stack, and it cannot see where the app ends up afterwards. The helpers for this probably exist or are coming on Host: open by class name, type and tap by id name, top, and a shared reports list. Start's step runner already uses top and tap, and PurchaseJobsTest already uses reports. I'll move the test onto them. The success check becomes waiting until host.top() is MainActivity. The address check still reads the latest toast, and the saved e-mail is still read from the local account. With that, the Robolectric import is no longer needed.

PurchaseJobsTest used to wrap the SDK callback to record reports itself. That recording now moves into Host as host.reports, so the failed-login test can assert that "login failed" was reported. It keeps its toast and script checks. I still need to confirm that Host writes exactly that text for onLoginFailure. I also need to check whether reports from earlier in the test could pollute the list. Here contains is enough, since the test only needs to show the failure reached the callback.